Today a client has no way to ask for a daily ectype or a hero task ectype. The map tests can only build these maps by hand, as the map server would, so the gs-side checks never run. These are the open level, the daily count and cost, the team leader rule, and whether every member is in the world. World bosses on the lines of a world map are not covered either. Players should be able to open both ectypes from their own requests. A world boss should be placeable and removable on each line, and its attackers should be rewarded only once per role even when it dies on two lines.

The hero task test now builds an XCreateHeroTaskEctype itself inside GsDb.call, fills in the type, ectype id, team id, level and member, and hands it to FMap.createMapInProcedure. The daily part is more direct still: it makes a OnePlayerEctype.Builder, calls Ectype.initCommon with ectype 42002, constructs a Daily, starts it and pushes the role in. Both paths skip whatever gs would check before asking the map server for a map. So the test proves the map ends and reports, but it says nothing about a player getting there. I want the tests to start from the client requests for opening a daily ectype and a hero task, so the whole route is exercised.

For the daily run I send the open request for type 9 from one role. I wait for that role to be in a Daily, run it to the end, and check that item 10300105 reaches 2, as before. Then the hero task: the gs side refuses unless every member is in the world or a family map, so the role must leave the daily first. I send CLeaveMap and wait on FMap.isInWorldOrFamily before the leader opens the task. That ordering matters, or the open fails with the not-in-world error instead of creating a map.

A hero task opened by a team leader is for the whole team, so I use a two-role couple rather than a lone role. The leader sends the open request for herolimit type 3, ectype 1. I take the leader's HeroLimit map and also wait until the second member's GameMap.findByRole is that same map, which shows that all members were moved in. The end report should carry the team id and both members in order. I expect the team id to equal the leader's role id, though that is probably just how teams are keyed here and needs a look. The old teamid 9 and single-member list no longer apply.

World bosses are new. For each line of world 300 in MapModule.worldsByLines, I send the create message for boss 501 to that line and wait for a Monster to appear. Inside synchronized on the map, role a hurts it first and then EctypeTest.killAll finishes it as role b. Then I send the end message and wait for the map to be empty. The order of a and b is deliberate: the kill report should list assistors in the order they first did damage, so I can match exactly on List.of(a, b). Taking the lock keeps the hurt and the kill from interleaving with the map's own tick.

The test then waits for two kill reports with those assistors, one per line. It sleeps briefly so that any late duplicate payment would have time to land, and asserts each role's xnb is 1000. A second kill of the same boss must not pay anyone twice. The short sleep is a compromise: there is nothing positive to wait for, since the point is that no second payment happens.

In the test file, the XCreateHeroTaskEctype import goes away. The world boss create, end and kill messages come in, and the request protocols must be reachable from the test. The rest of the job is on the gs and map sides. That means the two open requests with their checks, a map message that creates a daily ectype, and a world line that tracks bosses, collects who damaged them and reports the kill. Gs also has to grant the world boss reward at most once per role.